The support package's suspend blocks use their own private markers for "suspended" and "no result", not the markers the Kotlin coroutine runtime itself uses. Real suspending callees, such as a token fetch or a Flow emit, return the standard runtime sentinel. Because of that, suspension is not detected, and completed blocks do not return the value that callers expect. The blocks should interoperate correctly with genuine coroutine machinery.

Right now the DatabaseLiveData refresh body checks a computed value against SuspendMarker.COROUTINE_SUSPENDED. It returns NoResult.INSTANCE both when another refresh already holds the computing flag and when the loop decides not to recompute. Any callee that actually suspends through the standard library hands back kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That value is not identical to our marker, so the identity check misses it. The sentinel would then be treated as a computed value, and the body would carry on with computed = 1. So I'll compare against the real COROUTINE_SUSPENDED and return Unit where the body finishes without a result.

Keeping SuspendMarker as an alias would probably work too, but swapping to the runtime's own symbols is simpler and removes the mismatch entirely. The same swap has to happen everywhere the markers appear: CoroutineBlock.resumeWith, the invoke methods that start bodies with invokeSuspend, FlowBuilder on the Java side, and the survey, portal and tracker blocks. The portal test should pin a token provider that genuinely returns COROUTINE_SUSPENDED and resumes from another thread, and it should still get the expected URL.